The info modal in TicketProductPropertyHeadlessFragment no longer builds. It passes named arguments that the modal library's ActionModal.createFromId and PrimaryModalButtonItem do not take. It should build again and still show the title, the body and a single "Got it" button.

showInfoModal builds an ActionModal through createFromId. It passes the content as modalData and the string "InfoModal" as tag, and builds the button as a PrimaryModalButtonItem with id and text. Code elsewhere that builds PrimaryModalButtonItem is moving to tag and text, and is switching icon and buttons to the library's names. So the cause is probably argument names that drifted from the library's signatures, not a change in behaviour. I keep named arguments here and rename them to data, analyticsId and tag. I keep the "got_it" and "InfoModal" string values as they are, so anything keyed on them still matches. Dropping to positional arguments would also compile, but with two strings next to each other it would be easy to swap them.

Before settling on analyticsId, I still need to check that "InfoModal" was only meant as an analytics identifier and was never relied on as a fragment tag. The showIfSafe call on childFragmentManager stays as it is. Other callers of createFromId probably need the same renames. A test should check that the modal carries the given title and body and exactly one primary button tagged "got_it" with the ACTION_GOT_IT text.